The station-by-category screen crashes when the remote nativeList value is missing or is not a boolean. Each flip of that flag also leaves the old list adapter still listening to the database. The screen should ignore bad values and keep only one live adapter, so it stays stable while the flag changes remotely.

Today postListener's onDataChange checks only that the snapshot is non-null. It then casts snapshot.getValue() to Boolean and unboxes it. If the node is absent, getValue() is probably null, so the unboxing throws. A string or number stored there fails the cast. I'll require getValue() to be an instance of Boolean before reading it. That covers both the absent case and the wrong-type case in one check, and any other value is dropped. The class comment changes to say this. The same guard belongs in FragmentListRadio and ActivityFavorite, which cast their flags the same way.

Each rebuild assigns a new StationRecyclerAdapter to adapter without stopping the previous one. The old one probably keeps its query listener alive and receives updates no one shows. Before replacing it, I'll call stopListening() on the existing adapter when it is non-null. The null check covers the first build. FragmentBrowse's state, county and station adapters need the same treatment.

A test should pin down three things. A null or string value at nativeList leaves the screen running. A boolean still rebuilds the list. After several flips, only the newest adapter is listening.